The user dialog builds its two titled group frames, one around the user and authority fields and one around the DBA and resource permission checkboxes, with a border class that the rest of the code is moving away from. These frames should use the project's current titled border, keeping the same titles and inner spacing, so the dialog builds and looks like the other dialogs.

In UserDialog, authorityPanel and globalPermissionForm each get a CompoundBorder. On the outside is a TitledPatternBorder that wraps a lowered EtchedBorder and uses the localized titles "SyIQUserDialog.borderUser" and "SyIQUserDialog.borderAuth". On the inside is an EmptyBorder of 10 on every side. Other classes are renaming types at the same time: VendorProfile becomes ConnectionProfile, and TypeInfo2 becomes DataTypeInfo, with an ArrayList in one place. That suggests a general move to the current type names. For this dialog I only need to build the outer border with TitledPaddedBorder instead of TitledPatternBorder.

I will pass the same arguments, the etched border and the message text, so nothing changes in the titles or their fallback strings. The inner EmptyBorder padding also stays as it is. I still need to check that TitledPaddedBorder has a constructor that takes a Border and a String, and whether the import needs to change. The test I have in mind is simple: the dialog opens, and both groups show their titles with the etched frame and the 10-pixel padding.